When the session has no "hmc1" or "username" environment variable set, the check for whether the CLI needs to reconnect throws a NullPointerException instead of answering. A missing value should simply count as a change that requires reconnecting, so that users get a clean reconnect rather than a crash.

In EssCliRegister, the reconnect check reads "hmc1" and "username" from the session through getEnvVariable and compares them with the stored m_hmc1 and the stored auth info's username. It already guards the stored side against null. It does not guard the new value. For hmc1, newHmc1.compareTo(m_hmc1) is called on the fresh value, so a null newHmc1 throws. For the username, the stored name's compareTo(newUser) is called with newUser as the argument. String.compareTo throws on a null argument, so that throws too. getEnvVariable probably returns null when a variable is unset, but I should confirm that.

The simplest consistent fix is to add a null check on the new value to each existing condition. A missing value is then treated like a changed one and the method returns true, which matches the comment that a reconnect is needed when nothing is known. I could use Objects.equals instead, but that would let a null new value match a null stored value. The current code already reconnects in that case, so I keep that behaviour. I don't touch the other checks between these two.

Tests should cover an unset hmc1 and an unset username with service and auth info stored. Each should return true without an exception. Matching values should still return false.